Several of our fragments call `getPresenter()` and then cast the result to the presenter interface they already declare as a type parameter of `MvpFragment`. In `PinLoginComponent` this happens at every presenter call in the corporate and retail login flows and in the legal-entity selection. The casts add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler would otherwise catch. Please remove these needless casts here and in the other components that do the same. Login, language switching and branch search must behave exactly as before.

Every presenter call in `PinLoginComponent` wraps `getPresenter()` in a cast to `AuthorizationPresenterView`. That covers `loadCorporateAuthorizationTypes`, `loadRetailAuthorizationTypes`, `submitCorporateLogin`, `submitRetailLogin`, and `registerPrincipal` inside the legal-entity dialog callback. The class extends `MvpFragment<Object, AuthorizationPresente…>`, and the second type argument is probably `AuthorizationPresenterView`. Before I drop anything I still need to confirm that `MvpFragment.getPresenter()` returns that type parameter and not a raw or base type. If it does, each cast only repeats what the compiler already knows, and removing it changes nothing at runtime. With erasure, the compiler still inserts its own checked conversion at the call site, so a wrongly typed presenter would fail at the same point it fails now.

I am removing the casts rather than caching a typed presenter in a field or adding a typed accessor. The generic parameter already exists to give callers the typed presenter. A second route to the same object would just duplicate it and could go stale if the presenter is recreated. The `registerPrincipal` call is made from an anonymous listener through `PinLoginComponent.this.getPresenter()`. That qualified form is fine as it stands, so I keep it and only drop the cast.

The same cleanup belongs in the other components. `PopUpLanguageComponent` casts to `LanguagePresenter` in `setupSpinner` and `onItemSelected`. Once those casts are gone its `LanguagePresenter` import is unused and should go too. That only works if `LanguageComponent` fixes its presenter type, which I need to check. `UsernameLoginComponent` casts to `CorporateLoginView` before calling `setPrincipal`.

`APSAtmBranchComponent` is different. The outer `(List<aoService>)` around `getBranches()` is redundant, because the `AtmBranchDataSource<List<aoService>>` cast already fixes that return type. The inner cast to `AtmBranchDataSource` probably still matters, because the fragment's presenter type parameter is likely something else. I keep that cast and only remove the outer one.

No behaviour is meant to change, so the main check is that the project compiles without these casts. That proves the declared presenter types really match the methods called on them. Beyond that, existing tests or a manual run should still pass through the affected flows: corporate and retail PIN login with both known authorization types, legal-entity selection, language switching from the popup, and branch search.